On the circle tab, the "我的圈子" header and its horizontal row of joined circles vanish once the user has no circles. After the user joins a circle again, they stay hidden until the screen is rebuilt. The section should reappear as soon as the list has circles.

In setAttentionData, a null or empty circleList calls gone() on tv_my_circle and rv_horizontal. The else branch only passes the list to attentionAdapter.setList and never makes the views visible again. A comment above the check already says nothing shows them again. So a user who starts with no circles, or leaves their last one, then joins one from the hot circles list, gets fresh adapter data inside an invisible row. The fix is to make both views visible in the non-empty branch, which needs the visible extension imported next to gone. I set visibility on every call so the row follows the current data in both directions. I keep the existing adapter call rather than changing how the list loads.

The join-and-leave test should start from a fresh user with no circles and wait until the row is hidden. After joining, it should check that the row is visible and lists only "园林设计". After leaving, it should check that the row is hidden again.